The home screen's message handler no longer matches the home fragment. It reads banner, search, coach, link and image fields, and calls loader methods and a pager adapter, under names the fragment does not declare, so the home screen cannot be built. It needs to use the fragment's real members again, with every handled message behaving as before.

There is also a behaviour problem. Switching city reloads the home data, but the scheduled notice-scroll callback from the earlier load is left running. The notice ticker should keep a single scroll cycle after any number of city changes.

HomeHandler holds a reference to HomeFragment and does the UI work for several message codes. Code 2 works out a starting page for the banner pager and sets its adapter. Code 3 fills the search box with the hint, shows the first notice, sets up the coach strip and starts the course, stadium and gallery image loads. Code 5 re-reads the selected city and reloads the index data. Code 6 builds the banner views and starts auto-paging. updateBannerImages puts up to six link images into fixed ImageViews. Every one of these reaches into the fragment through package-visible fields, and many of those names are not the ones the fragment declares.

The fragment uses mLink, mAq, mContext, searchText, mbannerViews, mIconImg1 to mIconImg3 and mImg1 to mImg3, and its static handler is now scrollHandler. The handler still asks for linkList, aQuery, context, searchInput, bannerViews and galleryImage0 to galleryImage5. I will point each reference at the fragment's own member and leave the logic alone. The banner list becomes myImgUrl, the adapter becomes LoopPagerAdapter, the coach labels become coachImgidList, and the coach strip becomes myHScrollView, which is set up through setAdapter. The loaders become loadCoursesImgs and loadStadiumImgs. I could rename the fragment to match the handler instead, but the fragment is the class that owns these fields and other classes probably use its names too, so the handler is the one to change. I still need to check that myImgUrl, coachImgidList, myHScrollView, LoopPagerAdapter and the two loaders exist under exactly those names with the types this code expects.

Mapping the six gallery slots needs care. Link entry 0 goes to mIconImg1, entries 1 and 2 go to mIconImg2 and mIconImg3, and entries 3 to 5 go to mImg1 to mImg3. This follows the old galleryImage0 to galleryImage5 order. If I get this wrong, the images load into the wrong places and no error appears. The visibility values 8 and 0 and the error1 placeholder stay as they are.

The other fix is in code 5. Code 3 posts autoScrollTask to HomeFragment.scrollHandler with a delay of 5000 ms whenever notices are present. A city change goes through code 5 and reloads the index data, and that probably ends in code 3 again. The old scheduled callback is never removed. The notice ticker then probably runs two interleaved cycles and advances faster after each city switch. I will remove any pending autoScrollTask callbacks in code 5 before calling loadIndexData, so that each reload leaves at most one cycle running. Putting the removal in code 5, next to the reload, covers the city-change path without touching the first load.

Edge cases I am keeping as they are: when myImgUrl is null or has one item or fewer, the pager starts at position 0. Otherwise it starts at 1073741823 minus 1073741823 modulo the list size, which lines it up with the first banner so paging can go either way. Code 6 turns on auto-paging only when there is more than one banner view. Link entries that are missing beyond the first are hidden, not left blank.

For checks: the handler and the fragment must compile together. The banner should open on the first image for both single and multiple banners. A link list with fewer than six entries should hide exactly the trailing ImageViews. After several city switches, only one pending autoScrollTask should remain on scrollHandler, and notices should still advance at the same pace.